Every feed view model repeats the same boilerplate: it keeps its own private repository and also overrides a getter that only returns it. The video-items result also claims the list and cursor may be null, though the repository never returns nulls inside the pair. Feeds should declare their repository once, and the result type should match what the repository returns. This makes new feeds simpler to add.

In TeenagerFeedViewModel, feedRepository is a private field on "/bookstore/local/visual/channel/list", and getFeedRepository() is overridden only to hand it back. getVideoItems returns Pair<List<VideoModel>?, Long?>? and passes noMoreData into getTheaterVideoItems. That repository call already returns Pair<List<VideoModel>, Long>?. It falls back to an empty list and a cursor of 0, and it yields null only when the request itself fails. So the nullable inner types are looser than needed, and callers have to null-check twice. My plan is to make feedRepository an overridden property of AbsFeedViewModel. Then a new feed such as a user, like or collect feed only supplies a path and its query params. I could keep the getter function, but that leaves two members per subclass doing one job.

The base class still needs a look. It probably has to declare the abstract property, change getVideoItems to the non-null inner signature, and replace its own getFeedRepository() calls. TheaterFeedViewModel and RecommendFeedViewModel need the same edit. Behaviour here should stay the same: page is still "1" and noMoreData is still passed through. The repository posts true to noMoreData when a page comes back empty or shorter than the reported page size. A test should check that the pair comes back unchanged, that null is returned on request failure, and that noMoreData gets posted.